The user/account manager still builds against the old module layout: the previous string codec, the old network callback and ad-manager packages, the old navigation response model, and the old names on the login and user-info listeners. The sibling ad classes are being moved onto the consolidated packages at the same time, so this class will stop compiling and fall out of step with them. It should work against the reorganised APIs, with no change in how login, account binding, user-info parsing and event forwarding behave. It is a core account entry point, so it must keep building.

Today the class resolves keys and error strings through `Codec.decode`. It imports `Callback` from `net` and `AdManager2` from `session`. It parses the login reply into `NavResponse` and calls `fetchUserInfo` on the service API. It reports through `LoginListener.onFail` and `onSuccess`, and forwards user-info updates with `listener.onUserInfo`. The ad classes changing alongside it, such as the ad service and the splash loader, are moving to `codec.StringDecoder`, `app.net.Callback` and `app.ads3.AdManager2`. Once those old locations go away, this file no longer has anything to link against. That is the whole cause: the work is a rename, and there is nothing to fix in the logic.

I could leave thin adapters at the old names and let this class keep using them. That would keep two decoders and two ad-manager entry points alive, which is the split the reorganisation is meant to end. So I am pointing every reference straight at the new names. That means `StringDecoder.decode` for each decoded string, `UserInfoResponse` in place of `NavResponse` in `loadUserInfo`, `buildUserInfo` and `createUserInfo`, and `uploadIdentity` as the service call. On the listener side it means `onFailure` and `onLogin` on the login callback and `onResult` on the user-info listener.

Control flow has to stay exactly as it is. `bindAccount` still returns early with a failure when `accountId` is empty. It also fails if building the JSON throws `JSONException`. A reply counts as a success only when it parses to a non-null object with a non-null model and status 0. Only then do `setNavInfo`, the user-info build and the success callback run, followed by the early return when `AdSdk` is ready. Every other reply, and every `onError`, goes to the failure callback. `setUserInfo` still forwards only when `listener` is non-null. The decoder arguments stay the same empty byte arrays as before, and I am not touching them.

Some things depend on code outside this file, and I still need to check them. `AdManager2.setNavInfo` in the new package has to accept a `UserInfoResponse`. `UserInfoResponse` has to expose `getModel`, `getStatus` and `getExt`. Its model has to provide `getId`, `isNewMember` and `getTime`, and its ext has to provide `getCoin`, because `createUserInfo` reads all of them. Date parsing relies on the pattern returned by the decoder, so that decode has to return the same value it did before.

Other code probably needs to follow. Every `LoginListener` implementation has to rename its overrides to `onLogin` and `onFailure`. The user-info listener's implementers have to switch to `onResult`. The service API interface has to declare `uploadIdentity` with the same JSON-plus-callback signature. I will grep for the old names across the project so that no implementer is left overriding a method that no longer exists. With `@Override` on those methods, any stale one should fail to compile rather than be silently skipped.

A test should pin down the behaviour that must survive the rename. Feed a fake service a response with status 0 and a populated model. Check that `onLogin` receives a `UserInfo` carrying the expected id, coin and new-member flag, plus the raw response string. Feed a non-zero status, a null model and an `onError`, and check that each of these triggers `onFailure` exactly once. Call `bindAccount` with an empty id and confirm that it fails without calling the service. Finally, check that `setUserInfo` passes its key and value to `onResult` and does nothing when no listener is set.